On the budget tab's setup card, the "Set up budget" and "How it works" buttons are broken. They sit on top of each other, their labels may be wrong or missing, and each one launches the other's action. The card should show both buttons with their proper words, stacked one under the other, and each should open its own flow.

BudgetFragment wires SetupBudgetClick to budgetSetup.primaryButton and HowItWorksAction to budgetSetup.secondaryButton. The binding, however, holds button_how_it_works as its primary button and button_set_up_budget as its secondary. So the handlers are crossed, and "Set up budget" runs the tour. I'll swap the wiring in the fragment and leave a comment explaining the mapping. I'm not renaming binding fields, which would touch the shared layout. Tests that tap these buttons should reach them by id, R.id.button_set_up_budget and R.id.button_how_it_works, instead of by primary and secondary. That keeps them independent of the confusing mapping, and BudgetSetupScreensTest and SlideShowTutorialFragmentTest need that update.

For the overlap, I'll add a shared helper, assertInTurn, in HomeOnStandIn. It compares window locations and sizes so each view starts at or after the end of the one before it: vertically by default, horizontally when beside is set. The budget splash test should check both button texts and that the buttons stand in turn. Other screens with overlapping views, such as profile rows, promotions and insight rows, can reuse the same helper.